The gift badge in GiftUi still builds its show/hide animation from opaque short-named types: the fade, the size-change data and the combined enter and exit transitions all carry unclear names such as k.J_2, k.K_2, k.U_2, k.y_2 and k.E_2. Other screens are being moved onto the readable Compose animation API names, and this file should follow, so that the enter and exit transitions read as what they are. Behaviour must not change. The badge should still fade and expand in, fade and shrink out with the same specs and alignments, and keep its bounce.

Right now the badge's AnimatedVisibility gets an enter transition built from k.E_2.a(null, 3), which is a fade-in. That fade is combined through a method a with a new k.J_2 that wraps a k.U_2 holding a k.y_2. The k.y_2 carries the alignment, an O.c_2 size function and a spring spec. The exit side is the same shape, with k.E_2.b, k.K_2 and .a. The bounce uses rememberInfiniteTransition and animateFloat, which already have real names. So one thing that hurts readability is these opaque transition types sitting next to them.

Going by the positions of the arguments and the matching code in the bottom nav and route lambdas, k.J_2 is EnterTransition and k.K_2 is ExitTransition. k.U_2 is TransitionData, whose third slot is ChangeSize. k.E_2.a and k.E_2.b are the fadeIn and fadeOut helpers on EnterExitTransitionKt, and .a is plus. I can't just rename locals and keep the old types in use, because the goal is for these call sites to use the named API. Adding a wrapper would also be extra code for nothing. So I retype the locals and use the real constructors and plus directly. The argument lists stay exactly as they are: the 59 mask, null/false defaults, enterAlignment/exitAlignment, enterSize/exitSize and the springs.

The risky part is mapping things correctly. fadeIn is used for enter and fadeOut for exit, and plus must keep the same receiver order: the fade is the receiver and the size change is the argument. The ChangeSize argument order is (alignment, size function, spec, clip=true). I need the imports for ChangeSize, EnterExitTransitionKt, EnterTransition, ExitTransition and TransitionData. The leftover unclear names, such as l.D0_2.a, D2.l_2.i, k.c_2.m, O.c_2 and M.g_2.b, are outside this scope and stay as they are. The rest of the composable does not change: the alignment selection, the exit spring with 400.0F stiffness, and the AnimatedVisibility call with its 200064 and 18 flags.

Other files are moving the same way, with animateColorAsState, DefaultOffsetAnimationSpec and Slide. I should still check for any remaining k.J_2 or k.K_2 users elsewhere. A test should show that the badge still fades and expands in when visible turns true, fades and shrinks out when it turns false, and keeps its bounce offset between 0 and -3. The main point is that the enter and exit transitions are equal in type and content to what they were before.